The welcome screen's player setup and teardown use player members with meaningless names (a one-letter method call with a bare argument, and a chain of one-letter fields). Nobody can tell what they do. They should read clearly with no change in behaviour.

Right after building the ExoPlayerImpl, the activity calls exoPlayer.N(1). During teardown, it sets exoPlayer.M.b to null before calling internalPlayer.release(). Both names are unclear. The first sets the repeat mode on the freshly built player. The second clears the player-control callback held by the audio focus manager, probably so focus changes no longer reach a player being released. I want the player class to expose these as setRepeatMode, audioFocusManager and playerControl. Explaining them with comments at each call site would leave every other caller just as opaque.

Those renames have to be made in the player and audio focus manager classes, and any other users of N, M or b need updating, which still needs a look across the project. The argument 1 stays as it is. The clearing still happens before internalPlayer.release(), as it does today. A test should confirm the built player reports repeat mode 1, and that after teardown the audio focus manager's playerControl is null.